In the walkability check in ModeHandlerA, mode 3 gets its camera and focus positions from the scene renderer through methods that are no longer the renderer's names for them. Point it at the current accessors, as the other callers in the codebase now do, so the mode-3 path resolves again.

In mode 3 (LayoutConfig.sentCount scaled to 3) this method reads two positions from ItemLookup.sceneRenderer. The first is a camera position, fetched with getCameraController(...).getPosition(...). If its x is NaN, it is treated as unset rather than being cast to scene-local point 0. The second is a focus position, fetched with getFocusController(...).getFocusPosition(...), shifted right by 9 to get tile coordinates and then checked against the grid. Across the project the renderer's accessors now go by getAnimationDirector and getActiveController, and the plane accessor is getPlane. ModeHandlerB already calls getAnimationDirector(...).getPosition and getActiveController(...).getPlane for the same two roles. So the old names here probably no longer resolve.

I'll keep the existing argument constants and only switch to those accessors, so this file matches ModeHandlerB. No new wrapper is worth adding for two call sites. The NaN guard, the shift by 9 and the bounds checks stay as they are. A test should pin down three things: a NaN camera x still takes the unset branch, a valid focus position maps to the expected tile, and an out-of-grid tile is still rejected.